The instruction dispatcher calls handler methods with misleading names. Opcodes 19 and 20 start and stop music but call `startAnimator`/`stopAnimator`, and opcode 26 shows a choice dialog but calls `showPortraitDialog`. The names should match what each opcode does so scripts are easier to follow.

In `Instruction`, case 19 parses segments 0 and 1 as integers and passes them to `handler.startAnimator`. Case 20 calls `handler.stopAnimator`. Case 26 parses two integers and passes two raw strings to `handler.showPortraitDialog`. These names describe the wrong behaviour: the handler plays and stops music and offers a choice. Anyone reading the opcode table is misled. I am renaming the calls to `startMusic`, `stopMusic` and `showChoiceDialog` and keeping the argument parsing and order exactly as they are, so runtime behaviour does not change. This belongs with the wider naming cleanup, such as `getTask` becoming `queryValue` in `ConditionCommand` and the field renames in `TaskHandler`.

The handler class has to rename the matching methods in the same step, or the code will not compile. Any other callers of the old names, or overrides of them, probably need the same update, and I still need to search for them. Non-numeric segments will still throw `NumberFormatException` as before. A test should run opcodes 19, 20 and 26 against a stub handler and check that the renamed methods receive the same parsed arguments and that their return value ends up in `ok`.